The interval validation helper on LocationRequest has an unreadable one-letter name, `z`. At call sites such as the high-accuracy setup in AltActivity, nobody can tell what is being checked. It should carry a descriptive name so the location setup reads clearly and is easier to maintain.

In AltActivity the code builds a LocationRequest with PRIORITY_HIGH_ACCURACY and calls the static LocationRequest.z(1L) before setting interval to 1L. It calls it again before marking explicitFastestInterval true and setting fastestInterval to 1L. Judging by where it sits, z probably validates a proposed interval value. The name tells a reader nothing, though. I am renaming it to checkInterval so the intent is visible at each call. Inlining a check here instead would leave the helper's name unclear for every other caller, so a rename in place is the better fix.

This is a pure rename, and behavior must stay identical. The fallback that truncates 1L / 6.0 to 0 stays as it is. The method declaration in LocationRequest has to change too. Every other caller of z across the project still needs a look so nothing still points at the old name. No new test logic is needed. A compile plus a check that the request still ends up with interval 1L and fastestInterval 1L is enough.